The sticker view's "bring to front" actually puts the sticker underneath its siblings, and "send to back" puts it on top. The editor's top and bottom buttons only work because the editor calls the opposite method. The names should match what they do, so nobody calling them gets the stacking order backwards.

In the sticker parent view, `bringItemToFront` moves the item to child index 0. That index is drawn first, so the item ends up below everything else. `sendItemToBack` appends the item as the last child, which is drawn on top. The names are inverted. `onScrollWorkSelect` works around this: `TAB_IMAGE_TOP` calls `sendItemToBack`, and its comment explains that "back" means on top. I could keep the names and document the quirk, but that leaves a trap for every caller. I'd rather swap the method names along with their doc comments, so that bring-to-front means last index and send-to-back means index 0.

The editor's calls have to flip at the same moment, or the buttons reverse. The comment there also loses its "back" caveat. Any other callers of these two methods probably need the same look. Both methods still return early when the item is already at the target index, including the single-child case.

A test should check three things. After TAB_IMAGE_TOP, the handled sticker is the last child. After TAB_IMAGE_BOTTOM, it is at index 0. The list from `collectStickers`, which follows view order, matches that stacking.